The generated Avro record builders, such as the one for export_flow_started, give no usable build() that returns a typed record. Calling code cannot get a record filled with its schema defaults from the builder. Each builder should produce a record populated with every field's schema default. A field with no default should fail clearly rather than silently.

Today the nested Builder only has a private constructor that calls super with SCHEMA$ and getModel(). It stores no per-field values and sets nothing itself, so there is nothing useful for it to return as an export_flow_started. The base class already offers fields() and defaultValue(field), and those are enough. I can override build() with the concrete return type, create a new record, and put defaultValue(field) at each field.pos(). I prefer this to adding setters and has-flags per field because the builder holds no state, so every value would come from the default anyway.

For errors, defaultValue throws AvroMissingFieldException when a field lacks a default. I rethrow that as it is so callers see the real cause, and I wrap any other exception in AvroRuntimeException. The same override goes into each sibling record class. A test should check that building returns every schema default and that a field with no default raises AvroMissingFieldException.